When an ECG file download's server gives no content length, the progress listener receives negative percentages on every read. Downloads of unknown size should not report progress at all, so the progress UI is never shown meaningless negative values.

Right now `ECGFileDownloadResponse` wraps the source so that every read, including the final -1 read, computes `(current / contentLength()) * 100` and passes the int result to `mListener.onProgress`. `contentLength()` returns -1 when the length is unknown. That makes the quotient negative, and listeners get nonsense values like -5000. The comment already admits this. The fix is to call the listener only when `contentLength()` is not -1. I could instead clamp the value or report 0, but that would fake a real percentage. Skipping the call entirely is more honest and is what the comment will describe.

I'm leaving the zero-length case as it is: the float divide by zero still casts to 0 or Integer.MAX_VALUE. I'll keep the comment saying so rather than quietly fold it in. Byte counting and the returned `bytesRead` stay the same. A test should feed a body with length -1 and check that `onProgress` is never called. It should also check that a known length still reports on every read, including the terminating -1 read.